In WebTaskManager, the private addObserver parameter is named `obj`. The name says nothing about its role: it is the Activity or Fragment whose lifecycle a web task binds to. Renaming it would make the method read clearly to maintainers. Behaviour must stay exactly the same.

addObserver takes `Any` and branches on it with `when`. For a FragmentActivity it builds a tag from the class name plus toString and uses supportFragmentManager. For a Fragment, inside a try, it checks host, isAdded and activity before building the tag and using childFragmentManager. If those reads throw, tag and fragmentManager stay null. Everywhere the value is used, the name `obj` hides the fact that it is the lifecycle owner the task is bound to. I want to rename it to `owner` so each smart-cast access says what it is.

This is a pure rename inside one private function. Kotlin smart casts in the `when` branches do not depend on the name, so they carry over unchanged. Callers such as the one passing `fragment` use positional arguments. I still need to check that no call site passes it as a named argument, and that nothing else in the method body uses `obj`. No behaviour changes, so the existing tests should pass untouched and no new test is needed.